The "got a reward" bottom-sheet dialog shows its coupon image in a plain image view. That view cannot take the coupon artwork, which we want to load from a remote URL through the Fresco pipeline the app uses elsewhere. The coupon element in the dialog layout should become a Fresco drawee. Code that uses the dialog binding should then be able to set an image URI on the coupon directly, without casting.

The binding class for the reward dialog exposes `imgCoupon` as an `ImageView`. Its constructor takes an `ImageView` for that slot. In `bind`, it looks up `R.id.img_coupon` through `ViewBindings.findChildViewById` into an `ImageView` local, and it breaks to the missing-id path when the lookup returns null. So the type that callers see is fixed to the plain widget. Any caller that wants Fresco's `setImageURI` or controller builders would have to cast. The real need is that the layout element becomes a `SimpleDraweeView`. The binding must then reflect that type exactly, or callers will still see only the plain `ImageView` type.

I change the field type, the constructor parameter and the local in `bind` to `SimpleDraweeView`, and I add its import. The other views (`btnBottom`, `ivClose`, `tvDes`, `tvTitle`) and the null check keep their current handling. The layout XML needs the matching tag change, probably with a placeholder or scale type so the view behaves like the old one. The dialog code that populates the coupon probably needs a look, to move it to a URI-based load. Fresco must already be initialized before this dialog inflates. A quick instrumentation check should pin down that inflating the dialog binds without a ClassCastException and that `imgCoupon` is a `SimpleDraweeView`.